In `CalendarUtils.createDayItem`, the `Calendar` argument is named `month`, but it holds one specific date that becomes a grid cell. The name misleads anyone reading or calling the helper. I want the naming to show that it is a day, with no change in behaviour.

Right now `createDayItem` takes a `Calendar` called `month` and an int `focusedMonth`. It wraps the calendar in a `CalendarDay` and marks it selected when `getMonth(month)` equals `focusedMonth`. It marks it active when `DateHelper.isToday(month.getTime())` is true. The today check only makes sense if the value is a single date, so the name `month` is simply wrong. It also reads confusingly next to `focusedMonth`, which really is a month index. I will rename the parameter to `day` and adjust the comment wording with it. The logic stays exactly as it is.

Java passes arguments by position, so callers should not need any edits. Still, I will probably grep the call sites to confirm they pass a per-day `Calendar`. Nothing else in the file should be affected.

Any test should pin down that the behaviour is unchanged:
- a date inside the focused month comes back selected
- a date from a neighbouring month comes back unselected
- only today's date is flagged active